The camera type bar's interface names its "lock the bar" operation stopAnimation, but every implementation only blocks touch. The interface comment also says callers should name things by what they are. The operation should be called disable, pairing with enable, so callers read correctly.

Right now CameraTypeController declares stopAnimation as an abstract member. It also has a default disable that simply forwards to stopAnimation. The implementations I know of, ShootSameCameraTypeTarget, PublishCameraTypeController and CameraTypeListener, override stopAnimation only to set the view's touchAble to false. The leavePreview paths in PublishCommonMcController and ShootSameCommonMcController call stopAnimation. So the name describes an animation that none of the overrides touch. The interface comment already admits the operation is the lock half of enable.

I could keep stopAnimation and point callers at the forwarding disable. That would still leave two names for one thing and an override point with the wrong name. Instead I'm making disable the abstract member and deleting the forwarder. Then I rename each override and each call site. Any other implementer still overriding stopAnimation will stop compiling, which I want, though the rest of the project still needs a search for stray stopAnimation callers. A test should check that leavePreview leaves the bar untouchable and that enable restores touch.